The payment options list screen in the movie app reports nothing to analytics. Product wants to track how users move through choosing a payment method. The view model behind this screen needs access to the app's analytics service so those events can be sent.

PaymentOptionsListViewModelImpl is built through constructor injection. It gets OrderState, IPaymentService, WebRedirectPaymentOptionsService, CurrencyDisplayFormatter and other collaborators. It has no handle on IAnalyticsService, so it cannot report anything. The project already injects services through an @Inject constructor, so the consistent approach is to add IAnalyticsService as a constructor parameter. A static accessor or a service locator would hide the dependency and make the view model harder to fake in tests. I'm placing the parameter right after orderState. I'm leaving it as a plain val rather than private, which probably lets subclasses or tests reach it. The actual event calls can come later, once the dependency is in place.

A new constructor parameter breaks every direct caller. PaymentOptionsListViewModelImplTest builds the view model positionally, so its viewModel() helper needs a fake IAnalyticsService in the second position. A no-op fake that returns null is enough, because nothing calls it yet. The existing payment-processing tests should keep passing unchanged, which shows that adding the dependency doesn't alter behaviour. I still need to check whether any Guice or Provider wiring elsewhere creates this class by hand and would also need the new argument.